The host callback that the fullscreen player fragment uses is named setFullscreenVisible, but what it really toggles is the mini player's visibility. Calling it with false while fullscreen shows reads backwards. Rename it so that it says what it controls. Behaviour should not change.

Right now PlayerFullscreenFragment calls host2.get().setFullscreenVisible(...) in two places. In onDestroyView it passes true. On start it passes !isViewCreated(), so the value is false while the fullscreen view exists. HomeActivity implements this by showing or hiding R.id.player_container, which is the mini player, and its doc comment already says the mini player hides while fullscreen shows. The name says the opposite of what the argument means. Anyone reading the fragment would think passing true makes fullscreen visible. I am choosing a rename over flipping the boolean's meaning because the values are already correct for the mini player. Only the name is misleading.

So I will rename the method to setMiniPlayerVisible in the FullscreenHost interface, in HomeActivity's override, and at both call sites here. The null checks on host2 and the arguments stay the same. Any other FullscreenHost implementers still need a check so they compile. A test should confirm that player_container is visible after onDestroyView and gone while the fullscreen view exists.